The traveller management screen has no test coverage in the address tests. I need a check that a logged-in user on the traveller info screen can tap the add-traveller control and reach the add/modify form. Otherwise a broken entry point there goes unnoticed.

The address test class already drives the address manage, select-address and add/modify screens through the Host helper, and Fixtures.login sets up a session. TravellerInfoManageActivity has an "add traveller" entry, tv_add_traveller. From the existing assertion, that entry probably opens AddressAddOrModifyActivity, the same form used for addresses. Nothing currently exercises that path, so a regression in the button wiring or the launched activity would pass silently.

The smallest useful test logs in, starts TravellerInfoManageActivity through Host, clicks tv_add_traveller, and asserts that host.current() is an AddressAddOrModifyActivity. It belongs alongside the address tests rather than in a new class, because the destination is that shared form. I'm keeping it to navigation only and not filling in or saving the form. That keeps it independent of traveller-specific stub server data, which I'd still need to check before going further. The only extra import needed is TravellerInfoManageActivity.